The Stripes skill plays the wrong feedback sound when its modes are toggled. Turning Force or Object on plays the buff-deactivate sound, and turning it off plays the buff-activate sound. Players rely on these cues to know what state the skill is in, so the sounds should match the result: the activate sound when a mode turns on, the deactivate sound when it turns off.

In the mode 0 branch the skill plays a sound picked by a ternary on skill.getOrCreateTag().getBoolean("Force"). The mode 1 branch does the same with "Object". The sound call comes after the flag has been updated, so the boolean already holds the new state. The ternary is reversed, though: it picks BUFF_DEACTIVATE when the flag is true and BUFF_ACTIVATE when it is false. Players hear the opposite of what happened. The fix is to swap the two branches of each ternary. Checking the flag before the toggle would also work, but it means reordering the state logic and risks a new bug. Swapping keeps the toggle code as it is.

The same reversed ternaries appear in a second copy of StripesSkill, and that copy needs the same swap so the two stay consistent. While Force is on, pressing Object plays no sound at all, and that early exit stays as it is. A test should toggle each mode on and then off, and check that the activate sound plays first and the deactivate sound second.